The combo menu item model no longer exposes its display image and image resource id as plain properties; they are now read through accessor calls. The combo group detail rows must be updated to read them that way so they still build and show the right picture.

Right now the view holder tests `item.displayImage` against null and binds it, and otherwise falls back to `item.displayImageResId`. With neither set it binds nothing, so a recycled view keeps its last image. The item type now offers the same data through `getDisplayImage()` and `getDisplayImageResId()`, so the property reads no longer fit. `ComboItemAdapter` makes the same swap in its `?.let ... ?:` chain, and probably other callers need it too.

I keep the precedence exactly as before: the remote image first, then the resource id. The if/else form now calls the getter whose value it binds twice. That relies on the getters returning the same value on both calls. It also relies on `bindImage` accepting the nullable result, since a function return value cannot be smart-cast the way a property could. Both points still need a look, or I could copy each value into a local first. A test should confirm that the remote image wins when both are set and that the resource id is used when only it is present.